The device helpers in the util2 package have unclear names. DeviceInfo2 is easily confused with the DeviceInfo bean, and DateUtil2.format2 does not say what it does. Callers such as SystemInfo should use clear names that describe what each helper does. The device ID, MAC address and Android ID that SystemInfo collects must stay exactly as they are today.

SystemInfo fills deviceId, macAddress and androidId by calling static getters on DeviceInfo2 from the util2 package. It does this in both constructors: the one that takes its context from SDKManager's activity and the one that receives a Context. The "2" suffix says nothing about the class. It also sits awkwardly next to the DeviceInfo bean, which has its own model and androidId fields. The helper class is being renamed to DeviceUtil. Its date helper gets the same kind of treatment: DateUtil2.format2 becomes DateUtil.getTimeStringFormat.

I'm renaming rather than adding a forwarding alias, because two names for the same thing is exactly the confusion I'm trying to remove. The renamed class is expected to keep getDeviceId, getMacAddress and getAndroidId with the same signatures. If so, SystemInfo only needs its import and the six call sites updated, and its behaviour doesn't change.

Every other caller has to move at the same time, or the build breaks. That includes DeviceInfo, DownloadServer, NetCallServer and UploadServer, and probably a few more places I still need to search for. A compile of the whole project is the real check. A small test should confirm that SystemInfo(Context) still reports the same IDs as before.